The notification screen is littered with statements that do nothing. There are bare `getApplicationContext()` calls whose result is thrown away, an `AlertDialog.Builder` that is built and then dropped, and a copy of the task parameters that is never read. Similar leftovers appear in the other activities, the fragment and the adapter. They make readers wonder whether something depends on them, and they trigger unused-value warnings. I want them gone, with no change in behaviour: the same preferences are written, the same URLs are loaded and the same dialogs are shown.

In `NotificationAct`, `getApplicationContext()` is called as a standalone statement in several places: in `onCreate` inside the `isNetworkAvailable()` branch, twice more further down in `onCreate`, in both click handlers (before the preference edits and again inside their network branches), and in `onDestroy`. In every case the returned `Context` is discarded, and the next line calls the activity's own `getSharedPreferences("Lifetime", Context.MODE_PRIVATE)`. The call returns an object and nothing else, so these lines have no effect. The same holds for `new AlertDialog.Builder(this);` just before `adb.setIcon(...)`. That builder is never assigned, and every following setter goes to `adb`. In `doInBackground`, `tempSearchMap` is a second reference to `params[0]` and is never read, since `map` is what goes to `HelperHttp.getJSONResponseFromURL`.

These statements look like the remains of an older pattern in which a context was fetched and then used, and the usage was later rewritten. Leaving them in costs nothing at runtime, but they suggest an ordering dependency that does not exist. A reader may believe the application context has to be "touched" before preferences are read. I want to remove that false signal.

The code suggests another way to do this: capture the result, for example `Context context = getApplicationContext()`, and call `getSharedPreferences` on it, so the call appears to matter. I am not doing that. It would move preference access from the activity to the application context, which only adds a question about which context owns the file and does not make the code clearer. Pulling the repeated "Lifetime" lookup into a helper would also be tidier, but that is a separate refactor. Plain deletion is the only option that keeps every remaining line exactly as it runs today, so I am sticking to it.

The edge cases are small but worth checking. The `AlertDialog.Builder` constructor does resolve a theme, but I know of nothing it registers or shows, so dropping an unused instance should not change the dialog that `adb` produces. I still need to confirm that `adb` is the builder that actually gets shown, and that the `AlertDialog` import is still used once the stray construction is gone. The comments around the `isNetworkAvailable()` checks describe timing: the async load starts after `onCreate` returns, and the network is checked twice. Those comments remain accurate because no surviving statement moves.

The same cleanup applies across the project. `Otp`, `Redeem`, `AddCoupon`, `PointTable`, `PPolicyctivity`, `TrmsConditionsActivity`, `Passbook` and `AwardListAdpater` have the same bare calls, and some of them, along with `Login`, have unused builders (`alertDialogBuilder2`, `alert`, `adb`) or a discarded `jsonObj.optString("message")`. `Catlogue` and `BroucherDisplay` first declare a null `SharedPreferences` and then reassign it, `Catlogue` through a single-use activity local and `BroucherDisplay` next to an unused context local. I will collapse each of those into one declaration. In `Catlogue` this leaves the `FragmentActivity` import unused, so it goes too. `Catlogue` also has an unused `searchHashMap` copy. Anything else that becomes unused after these edits still needs a look.

Because nothing observable should change, a test should lock down the side effects. After `onCreate`, "Lifetime" should hold "noteactivityvalue" = "1" and the copied count keys. The individual-notification click should set "indcheck" to "1" and build its URL from `R.string.indnotification` plus the stored uid. The all-notifications click should set "allcheck" to "2" and use `R.string.allnotification`. `onDestroy` should clear "pageno". The error dialog should still show the launcher icon, the app name and the notify message.